The alerts settings screen (severe alerts and the rain and snow reminder) extends the plain AndroidX Fragment, while other settings screens probably share the app's common base fragment. It should behave consistently with them and get whatever shared setup that base provides.

AlertsSettingFragment currently extends androidx.fragment.app.Fragment directly. It holds the severe-alerts and rain/snow-reminder toggles, the places lists and the CHANCES threshold picker, and it stores values where SevereAlertsService and RainSnowReminderService read them. Because it skips com.studio.weather.common.base.BaseFragment, it probably misses shared lifecycle or helper behaviour that the other screens rely on. The direct fix is to make it extend BaseFragment, swap the import, and drop the now-unused Fragment import, leaving the settings logic untouched.

I still need to look at BaseFragment to see whether it declares abstract methods or expects a particular onCreateView or onViewCreated pattern, and whether the host activity depends on that. Any calls that currently go straight to the Fragment API, such as getContext or getActivity, should keep working since BaseFragment presumably extends Fragment, but I'll confirm. A test should open the screen, toggle both switches, pick a chance value, and check that the preferences those services read are still written correctly.